The toggle-count card's click handler reads a settings flag named `reverseCount`, and the comments describe it that way. The flag actually means "counting is enabled", so the name misleads anyone reading or changing this code. The handler should read and flip a flag named for what it does, and agree with how the card's displayed state is read.

In kind 2, `MentionClickListener` reads `fragment.counterState.reverseCount`, negates it, and builds a new `AppSettings` through `AppSettings.copy` with the negated value in one slot and mask `0x00F7FFFF`. `counterState` itself is left alone; `MentionObserver2` kind 2 assigns it when settings are emitted and then styles the toggle card from the same flag. Since the flag is renamed to `countingEnabled` in the settings model (probably in `AppSettings`), this reader has to follow. I keep the copy call exactly as it is: same argument slot, same mask. Only the field read and its comment change, so the behaviour stays the same.

The same clean-up renames the card binding to `excludedCodeCard` in the fragment and observer, and the observer reads `countingEnabled` too, so both sides must match or this will not compile. While I am here, I inline the throwaway `settingsViewModel` local in kind 1; the call it feeds is unchanged. A test should confirm that clicking the card emits settings whose `countingEnabled` is the inverse of the current value, with every other field copied.